The callback interface that the autostart record adapter uses to notify its host is called AutostartActionListener2. The trailing "2" gives no hint of what it is for. It should carry a descriptive name tied to autostart records so the adapter and the activity read clearly, with no change in behavior.

AutostartRecordAdapter keeps a package-private listener field typed as AutostartActionListener2. A synchronized setListener assigns it, and a reset path elsewhere in the class sets it back to null. AutostartManagerActivity implements that interface next to View.OnClickListener and FlatTitleClickListener. The name with the numeric suffix is the only thing wrong. It reads like a leftover second version, not the contract between the record adapter and its host. I'll rename the interface to AutostartRecordListener rather than add a new interface beside the old one. A parallel type would leave two callbacks with overlapping meaning, and the activity would have to implement both for a while.

The rename has to reach the interface declaration itself, the field and setListener here, and the activity's implements clause. Anything else that names AutostartActionListener2 probably needs updating too, so I'll search the project for it. The method signatures stay as they are, so the callbacks the adapter invokes keep working. No new logic means there's no runtime behavior to test. A clean build, with no lingering reference to the old name, is the check that matters.